In the SDK wrapper class, the integer `track(Context, int, String)` method calls its event parameter `event_str`, though it is a numeric event id. It also stores the saved application id in a local called `useAgent`, both there and in the later method that builds the `Registration` intent. These names mislead anyone who reads or maintains the tracking path. They suggest a string event and a user-agent value, when the code handles an int id and an app id. The names should say what the values are, and nothing that callers or stored data depend on should change.

Today `track(Context, int, String)` takes an `int` it calls `event_str`. It compares that value against 20, which sets in-app refresh pending and writes to `MyPref`, and against 21, which marks a new session. It then passes the value to `SmartechInAppManager.setCurrentEventType` and writes it as a string under the `eventid` key in `NetcorePrefsFile`. Next to it, `useAgent` holds `prefs2.getString("applicationId", "")` and is written under `app_id`. The later method reads the same preference into a `useAgent` local and puts it on the `Registration` intent as the `appid` extra. Nothing about either value relates to a user agent, and the "str" suffix on an int is plainly wrong.

I am renaming the int parameter to `eventId` and both `useAgent` locals to `appId`. I want names that match the preference and extra keys they feed, so that `appId` sits beside `app_id` and `appid`, and `eventId` sits beside `eventid`. I am deliberately leaving `event_str` alone in the second method. There it feeds the `eventname` extra and is probably a real event name, not the numeric id, so renaming it the same way would blur two different things. The `sessionID` local and the comments, apart from the `@param` line, can stay as they are.

This is a rename of a parameter and locals only. Parameter names are not part of the Java method signature, so callers of `track` need no changes. The preference keys (`applicationId`, `app_id`, `eventid`, `tx`, `payload`) and the intent extras (`appid`, `sessionid`, `eventname`, `payload`) must keep exactly their current strings, or stored data and the `Registration` receiver would break. I also need to make sure no occurrence is missed inside the method bodies, since a leftover `event_str` in `track` would no longer compile. The related files get similar naming cleanups at the same time, and all of them are purely local renames.

A test should pin down that behaviour is unchanged. Calling `track` with 20 should still set refresh pending. Calling it with 21 should still set a new session. Any call should leave `NetcorePrefsFile` with `app_id` equal to the stored `applicationId` and `eventid` equal to the string form of the id. The registration path should still put the same `appid` value on its intent.